The login screen's binding exposes its views under names that don't match what they are. The phone field is called codeEditText, the password field phoneEditText, the login button submitButton, and the register link forgetPasswordText. The comment on LoginActivity exists only to translate these names back to the layout IDs. This confusion is dangerous: the binding's constructor takes many same-typed views by position, so a mix-up compiles fine and then wires the wrong view. The binding fields should carry the layout's own names (username, password, btnLogin and so on), and LoginActivity should read clearly without a lookup table.

Today LoginActivity reads and wires every view through misleading binding fields. onCreate prefills codeEditText with the saved account. It hangs the login handler on submitButton. Register goes on forgetPasswordText, forgot-password on registerText, "unable to log in" on agreementText, the WanDa cloud login on clearCodeImage, and finish on clearPhoneImage. onLoginClicked builds a LoginBody from codeEditText and phoneEditText. checkLoginInput checks that codeEditText is non-empty and at least 11 characters, then checks phoneEditText for emptiness. All of this behaves correctly, but only because each wrong name happens to point at the right view. The class comment is the only thing holding that mapping together.

The cause is in ActivityLoginBinding. Its field names drifted from the ids in activity_login. Its protected constructor receives fourteen views positionally, and many share a type: four TextViews, two InputEditext, two TextInputLayout, two ImageView. With names like clearPhoneImage on an ImageView that is really the close button, nobody can check the argument order by eye. The binding's own comment warns that a reorder would silently swap the two ImageViews.

I could keep the binding as is and improve the mapping comment, or add well-named local aliases in onCreate. Both leave the dangerous constructor signature unreadable, so I'll rename at the source instead. In the binding I'm renaming every field and constructor parameter to match the layout: btnLogin, btnRegister, btnRetrievePwd, btnUnableLogin, code, etCode, finish, loginTypeLayout, llCode, password, passwordWrapper, username, usernameWrapper and wdLogin. The parameter order stays the same. In LoginActivity the calls move to the new names one-for-one, and the translation comment goes away because it no longer says anything true.

The edge case is purely about preserving the wiring. Each listener must land on the same physical view it used to. Register must still open ChooseUserTypeActivity with "yl_login_register", forgot-password must still open ForgetPwdActivity, and so on, with the labels and event ids unchanged. The LoginBody fields must still come from the phone field for username and the password field for password. The 11-character check and the toast strings stay as they are.

Other users of the old names need a look. The subclass that calls the binding constructor passes views by position, so it must keep its order and should be checked against the new parameter names. I should also search the project for any other reference to codeEditText, phoneEditText, submitButton, clearCodeImage and the rest on this binding. WanDaLoginActivity or similar screens probably have their own bindings, but that's worth a quick grep.

A test should pin down the mapping. It should launch LoginActivity and check that the saved account appears in username. It should check that clicking btnLogin with empty or short input produces the expected toasts, and that valid input builds a LoginBody with username and password taken from the right fields. It should also check that btnRegister, btnRetrievePwd, btnUnableLogin and wdLogin each start their own activity, and that finish closes the screen. That is exactly the swap the positional constructor makes possible.